The static inflate helpers on the data-binding classes call ViewDataBinding.read with a component fetched from BindingComponents or a similar helper. This does not match the standard androidx data-binding inflate path. Each inflate should use the library's normal entry point, so that these bindings build and behave like ordinary generated bindings.

Right now inflate(LayoutInflater) in IstanbulCardLoadConfirmationBinding passes the inflater and the layout id to ViewDataBinding.read. It gives a null parent and takes its component from BindingComponents.getDefault(). The sibling bindings do the same thing, but the helper varies: some call BindingComponents.read() and one calls BindingComponentProvider.getDefault(). So the read call and these component helpers are the odd part. The standard library path is ViewDataBinding.inflateInternal with an explicit attachToParent flag and DataBindingUtil.getDefaultComponent(). I want the same call in every binding, so I'll switch to that instead of keeping a local helper that gets named differently from file to file.

The parent stays null, so I pass false for attaching. Callers still attach the returned root themselves, as the Javadoc on the sibling classes says. I need to add the DataBindingUtil import. The same edit goes into the other binding classes. I should probably check whether BindingComponents is still used anywhere afterwards. A test should pin down that inflate returns a binding of the expected type whose root has no parent.